The audio list fragment is hard to read and out of step with its sibling fragments. Its constructor comment names a host screen that no longer exists. The method that handles the move button has a different name than in the video fragment. The method that removes the selected files is called moveSelected. API checks compare against a bare 19, and several locals have meaningless names. I want the names and comments to say what the code does and to match the other storage fragments, so the host screens can treat them the same way. Behaviour must not change.

The fragment's constructor comment says the context must be an ExternalStorageScreen when the type is "external". The code that runs for non-internal types actually casts to StorageScreen, as in onFolderSelected, where it calls closeSearch. The comment therefore points readers to the wrong class. The ApkFragment and VideoFragment comments have the same stale name, so I'm fixing them together. The DocumentFragment comment refers to findId, which I'm renaming to bindStorageViews, so its comment changes too.

The naming problems are not just cosmetic. onTransferClick is the entry point for the move action. It returns early on an empty list, asks the user to start selection outside selection mode, and opens the internal/external chooser when an SD card path exists. VideoFragment already names this entry point onMoveRequested, so I'm renaming the audio one to match. Then a host screen can call the same method on either fragment. moveSelected is worse. After an empty-list check, it parses the stored tree URI for non-internal types, and it is the removal path, not the move path. Moving goes through onInternalChosen and onExternalChosen into checkTreeUriAndMove or openMoveScreen. A reader who sees moveSelected would look for move logic in the wrong place, so I'm calling it deleteSelected. Both are public and are probably called from InternalStorageScreen and StorageScreen. Every caller has to be updated, and I still need to search the project to find them all.

The SDK checks compare Build.VERSION.SDK_INT against the literal 19. Build.VERSION_CODES.KITKAT is 19, so comparing against KITKAT keeps the exact condition, strictly greater than, and says what the threshold means. The comments about the tree-URI prompt above API 19 stay accurate. I'm not changing the comparison to >= or moving the boundary. Only the way it is spelled changes.

The call to DialogUtils.showTransferDialog casts only the second method reference, to View.OnClickListener, and leaves the first uncast. That looks redundant, so I'm dropping it so both arguments are passed the same way. The one risk is overloading. If showTransferDialog has an overload where the cast picks the intended version, removing it could make the call ambiguous or bind to a different method. I need to check its signatures before relying on plain method references. The rest is local renaming with no effect on behaviour. intent1 in the fallback picker becomes intent, which is safe because the try-block variable is out of scope in the catch. mediaCheck becomes media in the loop that collects selected files. In onFolderSelected, structure becomes folderIndex and innerArray becomes folder. The parameter is an index into folderList, and the new name makes it clear that position and folderIndex are different things. I'm not touching the interface declaration here, but the parameter names of implementations in other fragments should probably match.

The other fragments get the same treatment in this pass. VideoFragment and DocumentFragment drop an unchecked cast of the folder list that was already typed as ArrayList<AllImageModel>. VideoFragment passes the FileOpener to execute directly instead of wrapping it in an array. ApkFragment and DocumentFragment rename parameters to path, since they carry file paths.

Nothing observable should change, so tests should confirm equivalence. Calling onMoveRequested with an empty list does nothing. Outside selection mode it shows the start-selection message. With an empty SD card path it takes the internal route. With an SD card present it shows the transfer dialog, and each choice reaches the right handler. The tree-access prompt still appears only above KITKAT when no tree URI is stored. deleteSelected still returns early on an empty list and reads the stored tree URI for external storage. onFolderSelected marks exactly one folder selected and shows that folder's media. A compile across the host screens will catch any missed caller of the old names.